The push integration code overrides SDK callbacks with parameters named `i`. In the OPPO client's alias, user-account and tag callbacks, and in the `newArray` methods of `PushBean` and `NewPushBean`, it is unclear what that integer means. Give these parameters descriptive names so the callbacks are easier to read and to fill in later. No behaviour should change.

In `OppoPushClient`, the nine `PushCallback` overrides for get, set and unset on aliases, user accounts and tags all take `int i` and a `List<SubscribeResult>`, and all have empty bodies. From the callback shape, the integer is probably the response code the push service returns for each subscribe operation. Naming it `responseCode` makes that clear to the next person who adds handling. In the `Parcelable.Creator` implementations of `PushBean` and `NewPushBean`, `newArray(int i)` returns `new PushBean[i]` or `new NewPushBean[i]`, so the argument is the array size, and `size` says so.

The change is rename-only. Java overriding depends on parameter types, not names, so each `@Override` still matches and no callers need updating. The `List<SubscribeResult> list` parameters could be renamed as well, but the goal is to fix the opaque `i`, so I leave them as they are. The method bodies of the `newArray` implementations change only the identifier they use.

Nothing behavioural needs a new test. A compile is enough to confirm the overrides still bind, and any existing parcelling round-trip tests for the beans should pass unchanged.